Our stream subscriptions go through a `subscribeWithErrorHandler` call instead of RxJava's standard two-argument `subscribe(onNext, onError)`. Callers should use the standard RxJava API so the code reads and builds like ordinary RxJava usage. Behaviour must not change: the same handlers get values and errors, and the returned `Disposable` is still kept.

In DispatchingCallback3, the stream is subscribed with a first `ConsumerAdapter` wrapping `PipelineCallback` 15 and an error-side `ConsumerAdapter` wrapping `PipelineCallback` 16. The resulting `io.reactivex.disposables.Disposable` goes to `UnaryChatTask`, which the completer runs inline through `InlineExecutor` when it is cancelled. The nonstandard `subscribeWithErrorHandler` name is the only thing out of step with RxJava. I switch it to `subscribe` with the same two arguments in the same order, so the success and error routing stay as they are. I keep the inline, fully qualified `Disposable` type here rather than adding an import.

The same rename applies across other files: CreationEventHandler, VideoTrackSelector and probably more. Many files also gain an `io.reactivex.disposables.Disposable` import, which suggests `Disposable` was being resolved some other way before. Any remaining callers and any helper still defining `subscribeWithErrorHandler` need a look. A test should check two things. Cancelling the completer disposes the subscription. An upstream error reaches the second adapter, not the first.